Click handling in the diybook module still goes through RxBinding's Java-style static helper, `RxView.clicks(view)`. That reads awkwardly next to the rest of the Kotlin code, and it keeps us on a call form the RxBinding3 Kotlin API doesn't favour. Move the click subscriptions over to the idiomatic Kotlin style without changing behaviour.

In this share-QR-code activity, two buttons are wired through `RxView.clicks(...)`: `saveButton` and `replaceImageButton`. Each stream is composed with `bindUntilEvent(ActivityEvent.DESTROY)` and then subscribed. In RxBinding3 the Kotlin entry point is the `clicks()` extension on `View`, so I'm swapping the import for `com.jakewharton.rxbinding3.view.clicks` and calling `binding.saveButton.clicks()` and `binding.replaceImageButton.clicks()`. The lifecycle binding and the subscribe bodies stay exactly as they are. These two buttons have no `throttleFirst`, unlike the ones in several other activities, and I won't add one here because that would change behaviour.

The same sweep covers the other screens in the module. Some of them also need Kotlin property syntax where the code currently calls Java-style setters, such as `title` and `addTagClick`. There's no logic change, so the check is that the module compiles and that both buttons still save and replace the image for the current pager item.